The insect detail screen is hard to follow and does not quite behave the way it should. Tab titles, the back-press action and the image-loading options all go through opaque helper calls with unclear names and numeric indices. Worse, tapping the wiki or GBIF button with no URL still hands an empty link to the opener, and those taps are not logged. The screen should match the mushroom detail screen. Tabs should read "Overview" and "Chat with SmartAI". Back should show the upgrade screen before falling through. Images should load with full disk caching and placeholders. A missing link should open nothing while the tap is still logged.

Right now `setupTabs` builds its mediator through `y9.n_2`, passing a configuration strategy `vu(this, 17)`, and then calls `a()` on it. `onBackPressed` hands `showUpgradeFragment` a callback built as `n0_2(this, 6)`. Both image loads build their options as `k7.e_2().d(x6.o_2.a_4).p(false).j(...).e(...)`. None of these names explain what they do. I would have to chase each one to learn that the tab strategy sets titles, or that the back callback just continues the default back handling. The mushroom detail screen is switching to `TabLayoutMediator` directly with a title lambda and `attach()`, and to passing `{ super.onBackPressed() }` to the upgrade screen. I want the insect screen to read the same way.

For the tabs I plan to use `TabLayoutMediator(binding.tabLayoutDetails, binding.vpDetails)` with a lambda. It sets `R.string.chat_with_smartai` when the position is 1 and `R.string.overview` otherwise, then calls `attach()`. With two pages, that gives "Overview" first and the chat tab second. For the back press, the lambda `{ super.onBackPressed() }` replaces the opaque callback. The `MyApplication.isAdShowing` check stays as it is: the upgrade screen appears only when no ad is showing, and otherwise back goes straight to the default. For the images, I'll use Glide's `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).placeholder(...).error(...)`. Each image keeps its own drawables: `ic_thumb_plant` for the input image and `ic_thumb_plant_3` for the wall image. The base `InsectResultFragment` is moving to `DiskCacheStrategy.ALL` too, so both screens will share the same caching.

The link buttons are the behavioural part. Today `ivWiki` and `ivGoogle` call `openLink(detail.wikiUrl ?: "")` and `openLink(detail.gbifUrl ?: "")`. A missing URL therefore still reaches `openLink` as an empty string, and nothing records the tap. I'll route both through `InsectSearchLinkListener(detail, this, index)`, with 0 for wiki and 1 for GBIF. The intent is that a missing URL opens nothing but the click is still logged. I still need to check that the listener really maps those indices to those URLs and skips opening a null one. The share entry points, `ivShare` and `tvAdd` (which takes over sharing while `ivShare` is hidden), move from `pickAndSharePlant()` to `InsectSearchToolbarListener(this, 1)` and `(this, 2)`. I need to confirm that both indices end in the share flow and not some other toolbar action.

There are two signature mismatches to fix. `isFromCrop` is overridden as a property getter, but it needs to be an overriding function returning false. I need to check that the base class declares it as a function, or update it to match. The view pager limit reads `pagerAdapter.pageCount`. For a ViewPager2 adapter the count comes from `getItemCount()`, and the mushroom screen is making the same switch. Keeping the offscreen limit equal to the page count still means both pages stay attached across tab switches.

The imports change with the code. The unclear `vu` and `n0_2` imports go away, and the Glide `DiskCacheStrategy`, `RequestOptions` and `TabLayoutMediator` imports come in. `tvImages` and `rvInfo` stay hidden up front, as they are now. The scientific and common name titles are untouched.

A test should pin down these points:
- The first tab is titled with `R.string.overview` and the second with `R.string.chat_with_smartai`.
- The offscreen page limit equals the adapter's item count.
- With no ad showing, back shows the upgrade screen, and its action continues the default back.
- With an ad showing, back goes straight through.
- A detail with null wiki or GBIF URL opens no link on tap but still logs the click.
- Both share entry points start sharing.